The map parts screen's event handler depends on two standalone coroutine continuation classes, one for the map navigation settings click and one for the house layer induction click. Each is built by hand with the operation view model and a null completion. These wrappers exist only to carry one call, and they stand in the way of the wider move away from such classes. Both clicks should still be handled asynchronously in the operation view model's scope, in the same way as before. The handler should no longer depend on those continuation classes, and the behaviour users see should not change.

Right now MapPartsEventHandler inspects the incoming MapPartsViewModel.UiEvent. For MapNavigationSettingClick it takes the operation view model from the fragment and calls BuildersKt.launch on that view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new MapNavigationSettingClickContinuation(operationViewModel, null). HouseLayerInductionClick works the same way through HouseLayerInductionClickContinuation. The ConfirmHouseLayerChange branch builds a dialog and launches nothing, so I am leaving it alone.

The click logic belongs as plain suspend functions that take the operation view model, and I want those instead of bespoke SuspendLambda subclasses that need a null completion passed in. Because the functions suspend, the handler still needs to launch something. Calling them directly from this non-suspending Function1 is not an option. Elsewhere some call sites, such as the node click in the link list or the close button, drop the launch completely and call a non-suspending entry point. That only works when the view model launches internally. Here the entry points take a Continuation, so I am keeping the existing launch with the same scope, context and start mode. The block becomes a lambda that ignores the scope and forwards its continuation to onMapNavigationSettingClick or onHouseLayerInductionClick on the file-level classes. The imports move from the old classes to those classes, and I am updating the comment about the settings click so it no longer names a continuation class.

There are a few details to get right. The Java lambda has to satisfy the Function2 parameter of launch. Its first argument is the CoroutineScope, which goes unused, and its second is the continuation, which must be passed through unchanged so that cancellation of viewModelScope still reaches the work. The operation view model is captured once as a local, as it is now, so every launch targets the same instance that supplies its scope. The handler must still return Unit.INSTANCE for every event, and events that match no branch must still do nothing. Separately, I need to find any other references to the two old classes, and check that the new functions accept the operation view model type and a Continuation in that order.

A test should send each of the two click events and check three things: the matching suspend function runs exactly once against the fragment's operation view model, it runs inside that view model's scope, and clearing the view model cancels it. It should also check that ConfirmHouseLayerChange launches nothing and still shows its dialog.